The search screen still hides the keyboard through the old `KeyboardHelper` class in `app.util2`. Keyboard handling across the app is moving to `KeyboardUtils`, so this screen needs to follow. Otherwise it keeps relying on a helper that is on its way out. Behavior when the user submits a search should not change.

In `ItemsSearchActivity`, `onSearchActionSent` checks whether the action id is `EditorInfo.IME_ACTION_SEARCH`. If it is, it calls `KeyboardHelper.hideKeyboard(this)`. It then returns false, so the action stays unconsumed and the keyboard's default handling still runs. The only problem is the dependency. This screen imports the helper by name, and keyboard utilities are being consolidated under `KeyboardUtils`. Other screens are being touched in the same sweep, for example the error handler rename in the photo cards activity.

The least risky fix is to swap the import and the single call site. I'm not changing the IME check or the false return value. I still need to confirm that `KeyboardUtils.hideKeyboard` exists, accepts an Activity, and behaves the same, and I should look for other callers of `KeyboardHelper`. A test should confirm that pressing search hides the keyboard, that any other action id leaves it alone, and that the method still returns false.